Receipts saved at the till do not record who they were issued to or which catalogue product each line is, only the line's code. Because of that, the PC-Market exchange cannot send only the receipts issued to a customer, and cannot give a line's product number. The sale window also cannot save some documents it now offers: a gift issue, acceptance of used packaging, and an internal issue (RW). A gift issue also needs to keep the loyalty points it took and the value they redeemed. Each of these documents should be saved like the other sale documents.

Right now `save(document, type, source)` inserts the Document header with only DocType, Kind, Name and Status 0. It writes each DocumentRow with DocId, RowNo, ItemCode, Quantity, Price and RowValue. The only way back to the product is the line's code string, and nothing on the header points to the customer. The public entry points cover the receipt, type 1, and the external release types 14 and 13. Each sets the document's kind and then calls `save` with its type.

The exchange side is what drives this. Reading unsent receipts has to filter on `ContractorId IS NOT NULL` when only customer receipts are wanted. It also has to join DocumentRow to Product on ProductId to get the code it turns into TowId. So the header needs a ContractorId and each row needs a ProductId. Re-matching on ItemCode later would be weaker, because that code is whatever `receiptDocument.getCode(i)` gave, and it need not be the product's catalogue code. I still need to check that the schema has both columns and that they allow NULL.

For the header I take the id only when `receipt.getCustomer()` is a `Contractor`. Any other customer object, or none, gives NULL. For the row I use `item.getProduct().getId()`, and an id of 0 becomes NULL, since 0 probably marks a line with no catalogue product. Both go through `setObject` with `Types.INTEGER` so the NULL is typed. Adding ProductId in the middle of the row insert moves Quantity, Price and RowValue to positions 5, 6 and 7, and I have to renumber those binds with care.

For the new documents I follow the pattern the existing savers use, not a separate insert path. The gift issue and the packaging acceptance are receipts in accounting terms, so both save as type 1 and differ only in their DocumentKind. That also means the exchange picks them up as receipts once they are active. A shared private helper sets the kind and calls `save`. It wraps `CashierException` in `ReceiptSaveException`, which is probably what the sale window's receipt flow catches. The internal issue gets its own type, 15, with kind INTERNAL_ISSUE, and it lets `CashierException` through like the existing external-release savers. I also update the comment above the sale window's receipt savers to mention type 15. The points a gift issue took go through the existing `writeValue` with the name "points", stored as plain decimal strings so no scale or exponent form gets into the text. This probably lands in DocumentValue, the same table the exchange uses for its 'export' mark.

Beyond this file, the sale window has to call the new savers at the right moments. They save inactive, so the later step that marks a document printed and sets Status 1 must run for them too. Otherwise the exchange, which reads only Status 1, will never see them. The PC-Market exchange code reads the new columns. Rows saved before this change will have NULL ProductId and NULL TowId, which the exchange's LEFT JOIN tolerates.

A test should check several things. Saving a receipt whose customer is a Contractor stores that id in ContractorId, and a receipt with no contractor stores NULL. A line whose product id is non-zero stores it in ProductId, and id 0 stores NULL, while Quantity, Price and RowValue still land in their own columns. A gift issue and a packaging acceptance come out as DocType 1 with their kinds, and an RW comes out as DocType 15 with INTERNAL_ISSUE. The redeemed points are stored in plain decimal form. Finally, the unsent-receipts read with the customer filter returns only the contractor receipt.